The health-check code for application agents builds its database filters with bare numbers for the comparison type: 0 for "equals" and 8 for "in". Readers have to rely on nearby comments, or already know the query library, to tell what each filter does. A wrong digit would compile quietly and change which rows match. The comparisons should be written so their meaning is plain from the code and matches how the query library names them. Every status lookup, update and metadata lookup must keep matching exactly the same rows as today.

Today this data provider builds every Criteria with a raw integer as the comparison argument. The lookup by ME_RESOURCE_ID passes 0. The lookup over a list of TAG_METADATA_ID values passes 8 along with the array. The three-part match on TAG_METADATA_ID, ME_RESOURCE_ID and VERSION passes 0 to each part and joins them with and(). The cache-miss path builds a METADATA_ID criterion with 0 before calling getMeApplicationAgents and taking the first element of the result. The only thing that says what 0 and 8 mean is a pair of comments, "0 = equal comparison" and "8 = "in" comparison". Several criteria have no such comment at all.

The root issue is readability and fragility. An int parameter takes any number, so a typo such as 9 for 8 still compiles and silently changes what a query matches. The query library already has named comparators in com.adventnet.ds.query.QueryConstants, namely EQUAL and IN. Using them gives each call site its meaning directly. It also lets a search for QueryConstants.IN find every membership filter, which a search for the digit 8 cannot do.

I considered adding private constants in this class, or a small helper that builds equality criteria. Either would add a local vocabulary on top of the library's own, and it would have to be repeated in each healthcheck class. Referring to the library constants directly keeps the Criteria constructor calls unchanged in shape. Only the argument changes, and this needs one new import per file. The existing comments can stay where they are. They still describe the intent correctly.

The main risk is behaviour. This is only a readability fix, so QueryConstants.EQUAL and QueryConstants.IN must hold the same values the code relies on now, 0 and 8. I believe that is the case, but I will confirm it against the library rather than assume it. The IN cases pass an Object[] from toArray(), and that must stay as it is. The same goes for the four-argument constructor with a trailing false, used elsewhere for case-insensitive matching, which must keep its extra argument. Nothing about empty lists changes here. Whatever IN does today with an empty metadataIds array, it will still do.

The same pattern appears in the sibling classes in this package: the other status data provider and the status updater classes. They build tagCriteria, resourceIdCriteria, appAgentMetaCriteria and in-memory getRow filters the same way. I plan to convert them in the same pass, so that no bare 0 or 8 comparator is left in the healthcheck package. Once the pass is done, a grep for Criteria constructors that still end in a numeric literal should come back empty. Any further modules that build Criteria with literals probably deserve the same treatment, but they still need a look.

For tests, the useful thing to pin down is equivalence. For a representative resource id, tag id list and version, the criteria built with the named constants should produce the same string or SQL fragment as the ones built with 0 and 8. A lookup by resource id should return the same rows as before. The IN lookup should return rows for exactly the listed metadata ids, and the three-way lookup should match only a row where all three columns are equal.